In the About section, the Map tile does not open the company's map page the way Contact and About do. In the travel tips, the Driving in Europe guide shows no content. Both tiles should open their pages, so users are not left with an empty guide screen.

TipsHelper turns a tile's string resource into the content for the guide detail screen. Each entry gives either a site URL (Contact, About) or HTML that the interactor loads from a bundled asset (the accident and car guides). There is no entry for carolinaCategoryMap or for drive_in_europe_title, so those tiles probably fall through to whatever the default gives and show nothing useful. The fix is to add one entry for each, following the pattern already there. The map gets the site URL with the map anchor. The Europe guide gets interactor.loadString on a new travel_guide HTML asset, which I still need to add to the assets.

I also need to look at GuidesDetailPresenter. It loads a page as a URL only when the string starts with a fixed prefix, and that prefix does not match the domain these tiles use. So Contact, About and the new Map page would be handed to the view as HTML. I'll change the prefix there to match.

Tests should check two things. Each About tile should load exactly its anchored URL into the web view. The travel tile's guide should render HTML that contains text from the Europe guide, for example "dálniční známku".